The interstitial ad on the main list screen never actually appears. It is requested and then immediately told to show, before it has had any chance to load. The full-screen ad should appear once it is ready, so the screen reliably displays it instead of silently skipping it.

In onCreate, MainActivity builds mInterstitial, sets its ad unit from R.string.ad_inter, calls loadAd(adRequest) and then calls mInterstitial.show() two lines later. Loading is asynchronous, so at that moment the ad is almost certainly not loaded, and show() does nothing. The other screens that use an interstitial, Menu_Interstitial and Menu_UtamaGrid, have the same show-right-after-load pattern. They need the same fix so the behaviour stays consistent.

The fix is to register an AdListener on mInterstitial and call show() from onAdLoaded. Polling isLoaded() is another option, but it only moves the timing guess around, and the callback fires exactly when the ad is ready. It is worth checking whether the listener can be set before loadAd so a very fast load cannot slip past it. A failed load simply shows nothing, which is acceptable. Because the callback can fire after the user has left the screen, that situation probably deserves a look. A test should confirm that show() is only invoked after onAdLoaded, never directly in onCreate.